Several coroutine bodies, including the one that starts a page load near the end of the browse list, name their base class, function interface, continuation and scope types, and the result check, by short unclear names. A reader can't tell these are ordinary Kotlin coroutine pieces without tracing each name, which makes the classes hard to review and maintain. I want these references to read as the standard Kotlin and kotlinx coroutine types, the same way across all such classes, with no change in behaviour: same scroll check, same load trigger, same return value.

Right now FilterLoadJob extends L4.i_2 and implements T4.e_2. Its constructor and create take a J4.d_2 completion. invoke casts the scope to e5.B_2, builds a fresh job through create, runs invokeSuspend with F4.C_2.a and returns that unit value whatever the body yields. invokeSuspend first calls F4.a_2.e(result), then reads the layout info from the service to decide whether to load. None of those names says what it is. I'll write them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. AutoSyncEffect, NotificationPermissionEffect, UriImageLoader and SettingsReset get the same treatment.

I'm using fully qualified names, not imports. The file already leans on many short one- or two-character package names like A.E_2 and G4.m_2, and an import could clash with or hide one of them. Qualified names also keep every sibling class identical, which makes the edit easy to check. I'm not renaming V_2, a0_2 or the layout accessors. They belong to project types, not the coroutine machinery, so they are out of scope.

The unit value still comes from F4.C_2.a, now held in a kotlin.Unit variable. That only compiles if F4.C_2 is, or is assignable to, kotlin.Unit, so I need to confirm it. I also need to confirm that F4.a_2.e does what throwOnFailure does: throw on a failure result and otherwise return. Otherwise this is more than a rename. SettingsReset casts its argument to E1.b_2 rather than a scope, so that cast stays. A test should pin down the behaviour. invoke still returns Unit. A failure result passed to invokeSuspend still throws before the service's layout info is read. create still yields a new job with the same service, viewModel and filterState.